In the quiz screen's button listeners, the captured loop index has the meaningless name `m`. This makes the "kana button" test (`m < 5`) hard to read. The index should have a name that says it is the button's position, so the listener logic is easy to follow.

The loop runs `l` from 0 to 9 and copies it into a final local `m`, because the anonymous `OnClickListener` cannot capture the changing loop variable. Inside `onClick`, `m < 5` tells `quiz[i].check` whether the tapped button belongs to the kana group. The label `text` is captured at the same time. The name `m` says nothing about its role, so a reader has to work back to the loop to see that it is the button's index. I'll rename it to `position`, in both the declaration and the `check` call, and update the comment to match. Renaming `l` itself wouldn't help, since the final copy is still needed for capture.

This is a pure rename and the behaviour stays the same. The `position < 5` split, the two-group `pass` check and the label capture are all untouched. The sibling kanji quiz and the `KanjiWord` constructor are getting the same treatment, so the naming stays consistent. No new test is needed beyond confirming that button taps still score the same way.